The share bridge in the KNB performer still refers to the share result model under the old, unclear name f_2 from com.dianping.titansmodel, and it sets the channel through a field simply called a. The titansmodel library now calls this result TTShareResult, with a channel field, so the share override, the stored callback and the success and cancel paths no longer match the interface they implement. Share results, including the channel and the -1 cancel error code, need to keep reaching the web page unchanged.

Today KNBAbstractJSBPerformer imports com.dianping.titansmodel.f_2 as the share result. It keeps a static WeakReference to an IJSHandlerDelegate of that type in shareCallbackRef. knbCancelShare builds one with errorCode -1 and calls failCallback. knbShareCallback builds one, puts channelType.d() in field a, and then calls successCallback when the status is COMPLETE, or the other branch when it is not. The share parameters use a separate class, com.dianping.titansmodel.apimodel.f_2, already fully qualified. That one is not being renamed, so I leave it as it is.

The library has renamed the result model to TTShareResult, and the channel field is now channel. The AbstractJSBPerformer signature probably moved with it. My override of share has to take IJSHandlerDelegate<TTShareResult> or it stops overriding. I am swapping the import, the generic type on the WeakReference, the parameter type, and both constructions, and I am writing to channel instead of a. I could have kept a fully qualified reference to keep the diff small. The named type reads better, and it matches TTUserInfo, which this file already imports the same way. The errorCode field keeps its name, so the cancel path only changes type.

Other implementers of share must change in step. KNBInitAdapter has an anonymous override that needs its delegate generic updated to com.dianping.titansmodel.TTShareResult. Any other subclasses or callers of share still need a look. A test should check three things: cancel delivers failCallback with errorCode -1 and clears shareCallbackRef; a COMPLETE status delivers successCallback with channel equal to channelType.d(); and a non-COMPLETE status takes the other branch.